Some feeds publish items that have a guid but no link. Today every such item in a channel is treated as the same item, so the list shows only one of them. Each item should be stored and shown on its own, and refetching the feed should not duplicate them.

Right now the items table has UNIQUE (channel_id, link), and the service's store() turns a missing link into the empty string. It matches on "channel_id = ? AND link = ?" and, when removing stale rows, compares against a set of links. So every linkless item in a channel maps to the same key. The first one is inserted, and each later one just updates that same row. The parser also ignores the guid element, so nothing else could tell these items apart.

I'll give items a guid column that holds the item's identity within its channel. That is the link when there is one, and the feed's guid only when the link is missing. The uniqueness constraint, the update match and the removeOthers comparison all move to this value. I could key on the guid alone, but many items have no guid, and items that do have a link keep the identity they had before. An item with neither a link nor a guid still gets the empty string and collapses as before. The parser needs to read the guid element.

Only onCreate changes the schema, so how existing installs get the new column and constraint still needs a look, probably a version bump with an upgrade. The test should fetch a sparse feed with linkless items a second time and check that each item is one row: three rows, not one and not duplicates.